The Binder stub and proxy classes carry explicit casts that do nothing, for example casting the result of queryLocalInterface to IInterface and casting CREATOR.createFromParcel results to their own type. They clutter the code and trigger redundant-cast warnings. Clean them up without changing behavior.

In ChatStub, asInterface casts obj.queryLocalInterface(DESCRIPTOR) to IInterface, and onTransact casts Message.CREATOR.createFromParcel(data) to Message. The first method already returns IInterface. For the second, CREATOR is probably typed as a Parcelable.Creator of Message, so createFromParcel already yields a Message. If so, both casts are compile-time no-ops that add only noise and warnings. The later instanceof check before the narrowing cast to Chat is what actually guards the downcast, so that stays. The null flag read before parceling stays as well.

The same pattern appears in ChatManagerStub, ChatManagerListenerStub and ChatProxy, with Contact.CREATOR in ChatManagerStub and ChatProxy, and probably in other generated-style stubs, so I sweep them all together. Each CREATOR field needs checking that it is declared with its generic type. A raw Creator would make dropping the cast a compile error. There is no runtime change, so compiling cleanly and keeping existing tests passing is enough.